The panorama page model's field names mislead readers. The transition type is stored as `zoom` and the projection as `kind`, and other fields are misnamed too. I want the fields to say what they hold so the render and loading code reads correctly and is harder to misuse.

In the keyframe handling, RenderThread reads the transition style for a keyframe's page from `getPage(keyframe.page).zoom`. When it switches pages, it sets the projection from `getPanorama(this.viewer).kind`. Both names are wrong for what they carry. One value is a transition type and feeds `transitionType`. The other is the projection handed to `ViewerCore.setProjection`. The model's fields are being renamed to `transition` and `projection`, alongside `thumbnail`, `soundIndex`, `transitionTime` and the yaw/pitch/fov fields elsewhere. Once that happens, every reader has to follow or it won't compile. I could keep aliases or getters instead. That would leave two names for one value, so I'm renaming the accesses directly.

Here I need the two page-switch sites and the one transition read. ViewerCore, TWViewer, the builders, the other RenderThread and the scene test need the same treatment. I'll probably grep for leftover `.zoom`, `.kind`, `.text`, `.delay` and `.tileIndex` on page objects. Behaviour must not change, and the existing scene-switching test should still pass with `transitionTime = 0`.